The map screen's view-model provider still depends on opaque, unreadable helper types for its owner, qualifier and parameters, and it resolves the old map view-model class through an unclear helper. It should use Koin's real public types and resolve the map view model by its current class name through the standard Koin path. That keeps it consistent with the other injection delegates and keeps it readable and maintainable.

Today MapViewModelProvider takes an owner typed as w_2, a qualifier typed as e7.a_2 and parameters as a bare () -> Any? function. Its invoke calls X4.u0_2.r with the owner, MapViewModel::class and the parameters. None of these names say what they are. The sibling delegates are moving to ViewModelStoreOwner, Koin's Qualifier and ParametersDefinition. MainViewModelLazy will call resolveViewModel, and the Inject* classes will call getKoin().get, so this provider should match them. The view model it targets is now MapVM, so the KDoc link and the class reference have to follow.

I'll call Koin's resolveViewModel with MapVM::class and owner.viewModelStore, passing empty CreationExtras and no key. Unlike MainViewModelLazy, this class has no fragment to take a scope from. The comment about holding the owner directly still applies, and I'll use GlobalContext's root scope.

The qualifier argument is accepted but, as before, never passed on; I'm passing null for it. Any callers that build this provider probably need a look, to confirm they pass a real ViewModelStoreOwner.

A test should check that two invocations on the same owner return the same MapVM instance, and that parameters reach the definition.